When a fragment's grid uses a span count other than 2, header and footer rows in the recycler list do not stretch across the full width. They should always take up the whole row, whatever the span count is, so the layout stays correct for 3- or 4-column grids.

GridSpanSizeLookup wraps the fragment's own spanSizeLookup. For positions before headerCount, and for positions at or after headerCount + bodyCount, it returns a fixed span size of 2. Body positions are shifted by headerCount and passed to the original lookup. The hard-coded 2 only gives full width when the GridLayoutManager has exactly two spans. With three or more spans, headers and footers share a row with other items or leave a gap. The class comment also says "2 spans", so it needs the same fix.

I'll ask fragment.layoutManager for its current getSpanCount() on each call instead of storing a number. That keeps the value right if the span count changes later. The cast to GridLayoutManager is probably safe, since this lookup is only used with a grid, but that needs a look. The body mapping stays as it is. A test should use a span count of 3 and check that the header and footer positions return 3, while body positions still return whatever the original lookup says.